Two BasketItem method names don't match what the methods do. removeIfEmpty only evicts cached SKU metadata and leaves the item in the basket. getLineCost returns the cost of the pending quantity difference, not of the whole line. Callers and comments get misled, so both should be renamed honestly, with no change in behaviour.

Today removeIfEmpty checks whether getUnsynchronisedQuantity() is at or below zero and, if so, calls itemService.evictMetaData for the SKU. Its own Javadoc already says the item stays in the basket. getLineCost multiplies getBasePrice() by getQuantityDifference(), so a unit price of 2.00 with a difference of -3 gives -6.00. That is the cost of the pending change, not the line total. The names invite wrong assumptions. Basket's save loop and confirmItemOnOrder even have comments saying items are "removed" or "marked for removal", which is false.

I'll rename the two methods to evictMetaDataIfEmpty and getQuantityDifferenceCost and leave their bodies untouched. I prefer this over changing the behaviour to match the old names, because callers such as the money-delta visitor in ReadOnlyBasket depend on the current semantics. Every call site needs updating: the server-update path inside BasketItem, the visitor, and both uses in Basket. The misleading comments in Basket need rewriting too. I should also search for other callers. A test should pin down that the item remains in the basket after eviction and that the difference cost keeps the sign of the quantity difference.